The adapter that shows the three image slots of each SelroLor item decides whether to show each delete button by reading a field named `_deleteView` on its callback object. That name is unclear, and it reads like a view reference rather than an on/off state. The delete-mode flag should have a clear name, and the adapter should keep showing or hiding the delete buttons exactly as it does now.

In onBindViewHolder the adapter looks at each of the item's three strings: code, label and title. If the trimmed value is not empty, it passes the untrimmed value to the universal image loader, which loads it into image1, image2 or image3. It then sets deleteButton1, 2 or 3 to VISIBLE when `_callback._deleteView` is true and to GONE when it is false. The logic is right. The trouble is the field name: the leading underscore and the "View" suffix suggest a widget, not a boolean mode. I am renaming the field to `deleteMode` on the callback class and changing the three reads here to match. The empty-string checks and the fact that the loader gets the untrimmed value stay as they are.

The field is declared in the callback's class, probably an activity or fragment. It is also written somewhere there, likely when the user toggles delete mode before calling notifyDataSetChanged. That declaration and every write need the same rename, or the build breaks. I still need to search the project for any other readers of `_deleteView`. A test should confirm that the delete buttons appear only for non-empty slots while delete mode is on, and are GONE when it is off.